On the search page, the toolbar's search box does not come up open and ready for typing. The page should show the search field with a back button. Users need to be able to type a query straight away and to leave the page.

Right now SearchBinding2.executeBindings only clears dirtyFlags and then runs executeBindingsOn on includedSearch. The include never receives the constant variables the layout declares, app:searchEnabled="@{true}" and app:backVisible="@{true}". As a result the included toolbar keeps its defaults, so the field stays hidden and the back button that SearchFragment listens to does not show. The fix is to read the flags before clearing them. When bit 0x2 is set, I push true into includedSearch.setSearchEnabled and setBackVisible, and then run the child's bindings so they apply in the same pass.

This only works together with changes in the toolbar binding. searchEnabled needs to drive searchView's visibility, which ToolbarBinding checks under mask 0x21. searchVisible should move to iconView and default to true, so the search page can hide the icon without hiding the field. A test should type into search_src_text and assert that the box and the field are shown, that the box is wider than 400, and that the field has focus before any query is sent.